The static forwarding helpers on ActivityLifecycleManager and ActivityDispatcher have opaque numbered names, so call sites in the lifecycle forwarder and the expected-activity runnable don't say what they do. They should read as the operations they perform, with behaviour unchanged.

Today ActivityLifecycleManager has three static helpers, access$400, access$500 and access$800. Each simply calls the manager's trackResumedActivity, addStoppedActivity or scheduleBackgroundCheck. ActivityDispatcher has access$300, which calls drainQueue. LifecycleCallbacksForwarder uses the manager helpers in onResumed, onPaused and onStopped, and ExpectedActivityRunnable uses the dispatcher one. The numbers carry no meaning, and that makes the forwarding code hard to follow. I'll rename each helper to the method it delegates to. Java accepts a static method and an instance method with the same name because the static one takes the manager or dispatcher as an extra first parameter, so resolution stays unambiguous. I prefer this to inlining direct calls, because the wrapped methods may not be visible to those callers, and I'd have to check that first.

The bodies stay as they are. The only other work is updating the callers in LifecycleCallbacksForwarder and ExpectedActivityRunnable. I also need to search the project for any remaining uses of the old access$ names, since anything left would fail to compile. Beyond compiling, a test should confirm that resume, pause-of-last-activity and stop still reach the same manager state. It should also confirm that the expected-activity runnable still drains the dispatcher queue for its activity.